The scene repository interface, like its sibling repositories, declares return types with unclear names such as p_2 and i.a.b from an i.a package. A reader cannot tell what a caller gets back, and callers cannot easily combine the results with standard RxJava operators. The methods should return plain RxJava 2 types, Observable for streams and Completable for writes, with no change in behaviour.

SceneRepository returns p_2<List<HttpSceneData>> from getScenes and p_2<Boolean> from isSceneRunning. deleteScene, setSceneEnabled, saveScene, updateScene and runScene return i.a.b. getHttpScenes stays a synchronous List<HttpScene>. The helper SceneRepositoryDefaults.falseObservable ignores its argument and returns p_2.just(false). How p_2 is used, as a stream with a just factory and as the read side next to i.a.b for writes, suggests p_2 is io.reactivex.Observable and i.a.b is Completable. The y used in sibling interfaces looks like Single. I am replacing the types rather than adding aliases or wrapper interfaces over the old names, because aliases would keep the unclear names in every signature. For the writes I use the fully qualified io.reactivex.Completable, which leaves the import list as just Observable.

This is a signature-only change. falseObservable still emits just(false), and getHttpScenes stays synchronous. The same mapping has to be applied consistently across HouseModeRepository, UnitRepository, RoomRepository, DeviceRepository and ModeStatusRepository. That includes DeviceRepository's doc comment, which names the return types. Every implementation and caller probably still needs a look so that the overrides and subscribers compile against the new types. A test should confirm that falseObservable emits a single false and then completes, and that implementations still satisfy the interface.